Every place that loads plugin instances from an extension point repeats the same anonymous handler: read a key attribute, instantiate the "class" attribute, cast. The image set handler constructors in EmptyRenderer are one such place. This copy-paste makes each lookup noisy and easy to get subtly wrong. I want one shared way to get instances keyed by a chosen attribute, with the same results as today.

Today createImageSetHandlers lazily fills handlerConstrs, under a lock on EmptyRenderer.class, by calling OSGIFactory.createExtensionsMap with an inline IOSGIHandler. That handler keys on the "class" attribute and creates the runtime from "class", and only values() is kept. MarkupHandler, DataBuilder, ChannelDataHandler and the server Main carry the same block with different key attributes. So I put a generic helper in OSGIFactory that takes the extension point and key attribute, wraps createExtensionsMap, and does the cast to T once under @SuppressWarnings("unchecked"). Then each caller shrinks to one line and no longer needs the IOSGIHandler and OSGIAccess imports.

Here the result is chained into .values(), so Java cannot infer T from the assignment. I need an explicit type witness, OSGIFactory.<IImageSetHandlerConstr>createExecutables. Keying on "class" still means two declarations of the same class share one map entry, just as before. One subtle shift: with erasure, a declared class of the wrong type no longer fails inside createRuntime. It fails later, where the value is used as IImageSetHandlerConstr in the loop. A test should check that handlerConstrs holds the same constructors as before, and that the other callers still look up their keys ("name", "sopclass", "protocol", "alias").